If the launch screen is paused or stopped during startup, for example when the user switches apps briefly or a dialog or permission prompt covers it, the startup work is cancelled. The app then hangs on that screen. Startup should finish and move on to the home screen no matter what, and the launch screen should not stay in the back stack.

MainActivity runs its startup through compositeSubscription and a delayed handler post of 500 ms. Right now onPause and onStop both clear the subscriptions and remove every handler callback. Anything that pauses the activity during that window kills the flow for good, because nothing restarts it when the activity resumes. I could restart the work in onResume instead. That means tracking how far startup got and risks running it twice. It is simpler to let it run through pause and stop and release it only in onDestroy. So onDestroy also has to remove the handler callbacks, not just clear the subscription. That way a destroyed activity gets no late callback.

Since startup can now finish while the activity is in the background, I have to make sure the splash does not linger. Where a mid leads to HomeActivity with SIMILARITY_WITH_MID or SELECT_WITH_MID, I call finish() after startActivity so Back does not return to the splash. The bookId branches and showHomeActivity still need checking for the same thing. A test should pause the activity within the 500 ms window and confirm that HomeActivity still launches and MainActivity finishes.